The public chat view model has fallen out of step with the room and chat APIs it depends on. The event types it handles, the chat provider's time-info and message-history accessors, the room provider's room-id accessor, and the emoji and public-message send helpers have all changed shape elsewhere, so this view model no longer builds against them. Please bring it back in line so that sending an emoji or a public message in a live room behaves exactly as before. Users should see the same toast when sending is blocked, and the same silent drop when room or user data is missing.

Today handleEvent casts every incoming event to PublicMsgIntent and branches on PublicMsgCommand for emoji and PublicMsgNotice for text. Both branches first call chatProvider?.formatTimeInfo(). If that returns non-null text, they post it as a ToastState and return. Then they resolve the room id through roomProvider?.getRoomId(), the current user, and its baseUser. The emoji branch also needs chatProvider?.sendTimes, and any missing value ends the handler with no feedback. The emoji path builds its section lists and calls SendUserEmoji inside launchWithContext. The text path calls SendPublicMessage(message, roomId, baseUser) from o0_2.r2(this).launch.

None of this matches the surrounding code any more. Events now arrive as ChatEvent with SendEmoji and SendMsg cases. The chat provider exposes getTimeInfo() and messageBuffer. The room provider exposes roomId as a property. The emoji helper is the lower-case function sendUserEmoji. SendPublicMessage now takes the owning view model as its second argument, and the resulting object has to be invoked to do its work. Sibling view models are taking the same kind of renames, for example roomDetail replacing getRoomDetail() and lower-case helpers like saveRoomTag. So I treat this as a mechanical alignment, not a redesign.

I keep the control flow exactly as it is. That means the same early toast when time info is non-null, the same silent returns on missing data, and the same two launchers, launchWithContext for emoji and o0_2.r2(this).launch for text. The only real semantic question is whether messageBuffer plays the same role that sendTimes did as the last argument to the emoji sender. It is the value that now sits in that position, so probably yes, but I still need to check its type and meaning. For the text path, I pass this@PublicMsgViewModel explicitly, because a bare this inside launch would refer to the coroutine scope. I add the trailing call so the message is actually sent and not just constructed.

A test should confirm three things. First, non-null time info yields a ToastState and no send for either event. Second, a missing roomId, user, baseUser, or messageBuffer sends nothing. Third, with everything present, SendEmoji reaches sendUserEmoji with the buffer, and SendMsg invokes SendPublicMessage with the message, this view model, the room id and the base user.